The landscape emoji panel no longer lines up with how the emoji data provider exposes its 51-per-page emoji pages, so it needs updating. The panel must keep building and show the same emoji pages, with the same delete and emoji click behaviour as before.

Right now `LandscapeEmojiLayout` hands `EmojiDataProvider.emojiPages51` to `bannerView?.v(...)` using Kotlin property syntax. The provider now seems to expose those pages only through an accessor method. If it is a static Java getter, Kotlin will not resolve the property form, so I call `getEmojiPages51()` directly. The page list itself should stay the same, but I still need to check that the getter returns the same pages rather than building a fresh list on each call.

In `BannerHolder.onBindData`, the `findViewById<RecyclerView>(R.id.recyclerView)` result comes back with unclear nullability. I am asserting it non-null with `!!` rather than using a safe call. A page without that RecyclerView is a layout mistake, and silently skipping the adapter would leave a blank page with no signal.

The emoji click listener is still captured when each page binds, as the existing comment notes; I am not touching that here.

A test should check two things. The banner receives exactly the provider's 51-per-page list. Each bound page gets a `LandscapeEmojiItemAdapter` over that page's data.